In the stop growl adapter, the flag that decides whether each row's flexbox is shown or hidden has a name that says the opposite of what it holds. That makes the visibility logic hard to read and easy to break. The name should match the meaning, with behaviour kept the same.

In updateFlexboxVisibility, the loop walks every flex item in holder.flexboxLayout and ORs in whether that item's visibility is VISIBLE. The layout is then set VISIBLE if the flag is true, otherwise GONE. So the flag is true when at least one item is visible, yet it is called allItemsInvisible, the inverse of its meaning. The current behaviour matches the method's doc comment, which says the flexbox is GONE when its items are hidden. Only the name is wrong.

I'll rename the variable to anyItemVisible and use it in both the loop and the final ternary. I won't invert the logic to fit the old name, because that adds a negation for no gain. Behaviour stays the same: an empty flexbox keeps the initial false and stays GONE, and INVISIBLE items still count as not visible. No other code refers to this local variable. A test should cover three cases: all children GONE leaves the flexbox GONE, one VISIBLE child makes it VISIBLE, and an empty flexbox is GONE.